The Explore channels test finds each channel by its visible name and then looks for the follow button after that text. The Discover card no longer renders a title, so a card can no longer be found by its name. The test should still check what matters: the settings-opened Explore screen shows one card per program channel, tapping a card opens that channel's feed, and the card's follow button follows and then unfollows the channel through the API. It should do this without depending on any text the card may or may not display.

Right now the test gathers the visible texts and requires "News" and "Events" to be present and "Updates" to be absent. It then clicks the first node tagged "follow_button" that comes after the "News" text, and does this twice to get the follow and unfollow requests. Last, it walks the node tree up to "News", remembers the last clickable node before it as the card, clicks it, and expects a ChannelFeedActivity intent with id "10". Every step depends on the channel title appearing as text.

DiscoverContentItem now renders just a clickable Card that calls onItemClicked, and inside it a DiscoverFollowButton tagged "follow_button" with the enabled flag set to false. The helper that used to draw the image, title and count line is no longer called, so "News" never appears and the after helper throws. Other parts change in step with this: toggleFollow becomes toggleJoined, and DiscoverState gains isRefreshing, which the pull refresh now reads. The test does not rely on either of those.

I need a stable way to tell the cards apart that does not use text. The channel id passed to the feed screen is the one reliable identity, so I'll find a card by tapping it. I walk the emitted nodes in order and remember the latest clickable node. When I reach a "follow_button" node, I click the remembered card, take the next started intent, assert that it targets ChannelFeedActivity, and compare its "id" extra with the one I'm looking for. If it matches, I return the button's running index. That index also picks out the right follow button from the tagged list, because each card's button follows its clickable card in tree order. The button itself is checked for its tag before the clickable branch, so it is never taken for a card.

There are some edge cases. If a follow button came before any clickable node, card would still be null and the click would fail. That would show the layout has changed, so a failure there is acceptable. When no card opens the wanted id, I throw an AssertionError that includes the node list, which makes failures easy to read. Every lookup clicks cards in turn until it finds a match, so it starts activities along the way. I depend on Screens.nextStarted returning the intent from each click in order; that probably holds, but it needs a look. After the follow click and settle I read the node tree again, because the recomposed button may be a new node.

The test should pin down several things. There are exactly two follow buttons, which replaces the old check that "Updates" is missing. The lookup for "11" shows that channel has a card, and the lookup for "10" checks that the channel opens from its card. The first button tap on channel 10 sends PUT /api/v2/programs/1/content_channels/10/follow, and the second sends .../unfollow. I'll replace the after helper with a plain helper that collects tagged nodes, and update the class comment to match.